The headband jobs test in the Robolectric suite is unreliable once the impedance dialog closes and the sleep tab takes over. The tab's Rx count-up to 99 runs on real computation threads, while its level request runs on the looper's clock. The test should drive both from one deterministic clock, so the flow after the dialog runs the same way every time.

After all five electrodes pass and rig.awaitStatus(8) returns, the test checks that the ImpTestDialog is closed. It then polls with until(10_000, ...) for the "b" command and checks the ordered state list. From that point the sleep tab starts a count-up to 99 through Rx, which probably uses the computation scheduler. It also sends a level request that is driven by the Robolectric looper. The two run on different clocks. The Rx timer moves in wall time on a background thread, while the looper only moves when the test advances it. Their relative order then depends on timing.

My fix is to route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins.setComputationSchedulerHandler, right after awaitStatus(8). That way both pieces of work follow the looper. I install the handler at that point and not in setup because the earlier impedance phase works as it is, and I don't want to change its timing. The handler is global state, so tearDown has to reset it to null before rig.close(). If it doesn't, later tests inherit the main-thread computation scheduler. That means tearDown becomes a block body. The existing assertions stay the same: the dialog is closed, the "b" command arrives, and the states start 1, 2, 4, 5, 7, 8.